The playback tests duplicate the same polling loop in several places. Each one tracks the loudest output block while the transport position advances to some tick, and the same is true of the piano-roll press setup. Fold these copies into one shared piece so the tests read at the level of intent and stay consistent when the sampling logic changes.

Two tests in TransportTest and one in PlaybackTest each hand-roll the same loop. They start loudest at 0, and while the Integer read from transportModel.positionProperty is below a target tick, they take the max with energy(device.outputs[0].last) and sleep 2 ms. Only the target differs: 144, 96 and NOTE_START + 48. I'll move this into a static helper on PlaybackTest next to energy and waitForTick, taking the window, device and tick and returning the loudest energy. TransportTest already reaches into PlaybackTest for waitForTick, so calling loudestUntil there fits. The helper must keep the strict less-than and the sleep so timing behaviour is unchanged, and it throws InterruptedException like the loops did.

The NoteGridMouseHandlerTest setup gets the same treatment. Both tests press at x = 300 with only y differing (200 and 188), so a helper parameterised on y covers both. No new test is needed, because the existing assertions on loudest and on the drawn note pin the behaviour down.